Across the app's click and page-change callbacks, the parameters are named arg0, arg1, arg2 and arg3. Readers have to work out that arg2 is the tapped position before they can follow any of the lookup code. The parameters should read like the Android listener signatures they implement, with no change to how any screen behaves.

In this fragment, both item listeners take (arg0, arg1, arg2, long arg3). The body uses arg2 as the index: allstr.get(arg2) for the tag grid and adapter.getData(arg2) for the content list. The other screens follow the same pattern. TypeFragment indexes types and contents and sets BuweiAdapter.x from arg2. SearchActivity and TestFragment read adapter data the same way, and MainActivity's click and ViewPager callbacks also use arg names. I plan to rename everywhere to the framework's own names: parent, view, position, id for onItemClick, v for onClick, and state, position, positionOffset, positionOffsetPixels for the pager callbacks. The only edits to the bodies are the renamed references, so the queries, adapter calls and view-count handling stay exactly as they are.

The real risk is shadowing. If any of these classes has a field named view, id, v or position, a renamed parameter would hide it inside the callback. I need to check each enclosing class before changing the names. The "id desc" in orderBy is a string literal, so the new id parameter does not affect it. There is no new logic to test. A quick manual check is enough: tapping a tag, a type, a search result or a list row should still open the same entry and update the highlight as before.